After a revaluation payment, the screen reports the result to the server with the wrong student identifier. Both the success report and the failure report send the text form of the student record's error-in-service flag, probably just "true" or "false", where the student's ID number belongs. Payments then cannot be matched to the right student. Both reports should carry the student's ID number. The screen should also subscribe to the repository's shared live data through the same view-model path that the other screens use.

Right now `RevaluationApplyActivity` takes the `StudentDetails3` from `getViewModel().getPaymentDetail()` in two places. One is the successful-payment callback, which calls `submitPaymentDetails`. The other is the failure path, which calls `submitPaymentById` and then opens `PaymentStatusActivity` with "Fail". Both pass `String.valueOf(studentDetail.isErrorInService())` as the first argument. Judging by the name, that is a boolean error flag, not an identifier, so the server gets "true" or "false" instead of a student ID. That is the bug. The fix is to pass `String.valueOf(studentDetail.getIdNo())` in both calls and leave every other argument and the call order alone. I don't see a better source for the ID in this class, and `getPaymentDetail()` is already the record the rest of the payment data comes from.

Separately, this screen observes the repository's live data through `getViewModel().repositoryHolder.repository`. The same access is moving to `repository.userInfoDao` across the other activities: SanctionLeave, SendBroadcast, RevalResult and TrainingAndWorkshop. So I'm pointing this observer there too, still cast to `DataRepository`, with the same `LambdaObserverWrapper(3, new RevaluationApplyHandler(this, 1))`. The handler indices have to stay paired with their sources, as the existing comment warns, so only the receiver changes.

Edge cases: if `getIdNo()` returns null, `String.valueOf` probably yields "null", and that would still need a look server-side. A null `studentDetail` in the failure path throws before `startActivity`, and the existing catch swallows it. The success path has no such guard that I can confirm. A test should check that both submit calls receive the student's ID number string, and that the observer for index 1 is still registered.